When a submitted test case task is cancelled, for example on timeout, the test cases handler does not mark that test case as cancelled. The code tries to read the task's result document to find which test case it belongs to, but a cancelled future has no result, so the lookup fails and the report does not show the test case as cancelled. Cancelled test cases should be recorded against the right entry and reported as cancelled, while finished tests are still processed as before.

Today checkDoneTests walks the list of futures. For each one that is done or cancelled, it calls future.get(), reads the test case element from the returned document, takes its uuid, and looks up the matching entry in testCaseInfos. Only after that does it check isCancelled() and call setFutureCancelled(). For a cancelled future, get() throws a CancellationException rather than returning a document. That means the cancelled branch is never reached, and the entry is never flagged. The uuid lives only inside the result, so a cancelled task gives no way to find its entry. I have not checked how the surrounding catch handles the exception.

I need a way to find the entry without the result. One option is to change the futures list into a map from future to uuid, but that touches submission and every caller of the list. Less intrusive: turn testCaseInfos into a LinkedHashMap, which keeps insertion order. Then, if submission inserts one entry per future in the same order the futures are added, the values iterator walks in step with the futures loop. I advance that iterator at the very top of each pass, before the not-done check and its continue, so the two never drift apart. The cancel check moves ahead of get(), and setFutureCancelled is called on the entry taken from the iterator. The done path still resolves its entry by uuid, as before.

The whole approach depends on entries and futures being in one-to-one order, so I still need to check the submission code for that. If there were fewer entries than futures, next() would throw. A test should cancel one future out of several. It should then check that exactly that test case is marked cancelled and that the others are still resolved correctly from their documents.